The two public methods that highlight the selected tab in TabsLayout have misleading names. `hideLines` does not hide anything. It greys every indicator line and marks the line at the given index red. `showCurentTab` has a typo. Its parameter is also named `currentDay` in one place, though it is just a page position. Anyone reading the page-change listeners has to open the methods to see what they do. The wanted outcome is that both methods are named for what they do and spelled correctly, in every TabsLayout variant. Behaviour, colours and call order stay the same.

Today `hideLines(int)` loops over `imageViews`, sets each background to #DCDCDC, and then sets the entry at the index to #ff0300. So it selects a line rather than hiding lines. `showCurentTab(int)` does the matching job for titles. It sets every `LocaleAwareTextView` in `textViews` to black and the one at the position to the accent colour. Both methods are always called as a pair: after `setCurrentItem` in the setup paths (index 2, or `distributeTo - 1`), and inside `onPageSelected`. The only problem is naming. `hideLines` states the opposite of what it does, `showCurentTab` is misspelled, and the `currentDay` parameter is a leftover that has nothing to do with days.

I'm renaming both methods so they read as a pair. `hideLines` becomes `showCurrentLine`, which mirrors the title method, and `showCurentTab` becomes `showCurrentTab`. The parameter becomes `position`, matching `showCurrentTab` and the listener arguments. I considered merging the two into one method, since every caller invokes both in sequence. That would change the public surface more than a rename does, and it would also change the setup paths. A straight rename keeps the change mechanical. The bodies stay exactly as they are: same colours, same loop, same unchecked `get`.

Everything that refers to the old names has to follow. That covers both setup paths and both `onPageSelected` listeners in this class. It also covers the Javadoc on `imageViews`, which names the indexing methods, and the inline comment warning that fewer than three tabs makes the method throw `IndexOutOfBoundsException`. Another `TabsLayout` variant in the project has the same pair of methods over `tabTextViews` and `indicatorLines`. It gets the same renames, and while I'm there its loop variable `vv` gets a descriptive name. Both methods are public, so any external caller would break at compile time. Those probably need a search across the project before I'm done.

The edge cases are unchanged, and I'm keeping them that way deliberately in this rename. If the index passed in is out of range for `imageViews` or `textViews`, the `get` throws after the loop has already greyed every entry. That is why the setup comments require at least three tabs, or at least `distributeTo` tabs. Those requirements hold exactly as before.

For tests, the colour behaviour should stay the same under the new names. After calling `showCurrentLine(i)`, only the view at i should have the red background and every other view the grey one. After `showCurrentTab(i)`, only the title at i should carry the accent colour and the rest should be black. A test selecting a page through the `ViewPager` should show the same result through the listener. Beyond that, the project compiling with no remaining references to the old names is the main check.